The diary test classes repeat the same Robolectric boilerplate again and again. They use long findViewById/performClick chains, build the next activity from shadowOf(...).getNextStartedActivity(), cast the latest AlertDialog and press its positive button, read a TextView's text, and read a file into a string. Each class also carries a long list of explicit imports for all of this. The tests walk real user flows, so this noise buries what each step is checking. The tests should read as short, plain steps with the same coverage. Unused helpers in the shared diary test utility class should go.

The shared helper class, DiaryTests, offers idle, at, dao, png, badge, cell and pickMonth. Test classes such as DiaryDetailActivityTest, DiaryEditActivityTest and DiaryActivityTest still write most steps out by hand. Opening a screen takes several lines: performClick on the button, then Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get(). Confirming a dialog means casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicking BUTTON_POSITIVE, then idling. pickMonth itself does that dialog cast and button press inline. The cause is simply that there is no shared vocabulary for these steps, so every test repeats them.

I'll add small static helpers to DiaryTests: next(from, type) to start the following activity, click overloads for an Activity and a Dialog, text(activity, id), read(file) as UTF-8, dialog() for the latest AlertDialog, and ok(dialog). ok presses the positive button and then idles, because the press is delivered through the looper. Keeping the idle inside ok means no caller can forget it. pickMonth gets rewritten on top of dialog() and ok() so it shares that path. hasText appears to be unused now, so I'll drop it, but I should search the rest of the test tree before I'm sure.

The callers then switch to a static wildcard import of DiaryTests plus wildcard imports for Assert and the activity package, and in some classes for org.robolectric and its shadows. The now-unneeded explicit imports such as DialogInterface and Files come out. A private all() wrapper in DiaryEditActivityTest goes away in favour of calling through dao directly. Some classes also start using TestSupport.waitFor, which is worth checking. Wildcard imports can clash on names, for example a clash between android.widget and a helper, or between org.robolectric.shadows and other imports. That needs a compile check. This is a pure refactor of the tests, so no test's assertions should change. The suite passing with identical results is the thing to confirm.